DiscountFragment keeps a CompositeDisposable that nothing ever adds a subscription to. Its onDestroy disposes that empty container under a comment saying late answers are kept out of the detached fragment, which the container does nothing toward. The unused field and the misleading claim should go.

Today DiscountFragment creates a `disposables` field and calls `disposables.dispose()` in `onDestroy`, with a comment saying this stops an answer from loading into a detached fragment. The only place the field is read is that dispose call. Disposing an empty container cancels nothing. So the comment promises protection the fragment does not have, and anyone reading it would wrongly assume in-flight requests are cancelled. The same dead pattern runs through the sibling fragments (WelfareFragment, GameInfoOpenServiceFragment, the HomeGameList fragments, ClassifyFragment and others), so I'm removing it across all of them together.

The other option the code suggests is to actually register each `BlockingBaseObserver` subscription in the container. That is a behaviour change to every request path, and it needs its own review. Here I only remove the field, its import, the dispose call and the comment. `onDestroy` keeps its `super.onDestroy()` call. Whether late responses can still reach this fragment after it is destroyed needs a separate look. There is nothing to test beyond the fragment compiling and behaving as before, because the removed call had no effect.